Customer-specific behaviour is keyed on bare integers such as 0, 1 and 2 compared against CustomerConfig.getCurrentCustomer(). That makes it hard to tell which customer a branch is for, and easy to mistype. The checks in the meeting invite screen should read by customer name.

Right now the invite screen hides mMeetingIdTxt when CustomerConfig.getCurrentCustomer() returns 1 or 2. The only hint of what those numbers mean is a comment saying customers 1 and 2 do not show the meeting number. The same pattern runs through the meeting activity, the delegate and the actor manager: 0 for the default layout, 1 for the size-limited customer, 2 for the one that reserves slot 0. I want one shared set of named constants for these codes, ZHENG_QI, QU_KE_TANG and DEFAULT_JUPHOON in ICustomer, and every comparison and every CustomerConfig.init call switched to them.

Since the stored type is still an int and the switch statements need compile-time case labels, I am keeping int constants instead of moving to an enum. That keeps the change purely a renaming. The ICustomer.ZHENG_QI and ICustomer.QU_KE_TANG values must equal 1 and 2. The invite screen should still hide the meeting ID for exactly those two customers. A quick check with the customer set to each value should confirm the visibility is unchanged.